The ChatViewHolder constructor in ChatCursorAdapter runs its argument null checks before the superclass constructor call, which Java does not accept, so the adapter does not compile. The holder should build correctly while still rejecting a null binding or click handler.

Right now the ChatViewHolder constructor calls maybeSignIn.read on binding and on onItemClick, and only then calls super with binding.RemoteActionCompatParcelizer_3. Java requires the superclass constructor call to be the first statement, so this constructor is rejected at compile time. Moving the two checks so they come right after super is the smallest fix, and the existing comment about the binding root becoming itemView stays attached to the super call. One catch: super dereferences binding before the check on binding runs, so a null binding now fails with a plain NullPointerException instead of whatever maybeSignIn.read reports. The check on onItemClick still runs before the field is assigned.

I could keep the early binding check by wrapping it in a static helper inside the super argument. I'd rather not do that for one field, since a null binding fails at once either way. No other files change with this, so there is nowhere else to look for the same ordering problem. A test should build a ChatViewHolder with valid arguments and confirm that binding and onItemClick are stored. It should also confirm that a null onItemClick is still rejected when the holder is constructed.